The player widget's data binding mapper registers its six layouts under hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the mapping quietly breaks. The layouts should be keyed by their named layout references instead.

Right now the static block in DataBinderMapperImpl fills the layoutIds SparseIntArray with six literal integers. Each one maps a layout to a local index from 1 to 6. The literals are consecutive, and which layout each belongs to can only be read from the tag strings in the matching layout-tag map. These values are only correct for one particular R build. If a layout is added or removed, the ids shift, lookups return 0, and the `> 0` style checks treat those layouts as unlisted, so their bindings never inflate. I'll swap each literal for the matching R.layout constant, in the same order: the three conf_player and then the three widget_preview entries. The local index values and the capacity of 6 stay exactly as they are.

The companion LayoutFileMap that pairs R ids with "layout/..._0" tags needs the same treatment, along with its import of com.alrenix.xbjbox.R. I still need to check that this class already resolves R. Other modules' mappers and maps get the same fix. A test should confirm that each R.layout id resolves to its original index 1 through 6.